TimedValue2 only wraps a Heading payload. The ad-position data now moves around as AdPositionInfo, for example the value returned by RewardVideoAdHolder's status getters, so it cannot be timestamped or keyed with TimedValue2. TimedValue2 should hold and accept AdPositionInfo instead.

At present TimedValue2 stores a public final Heading payload. The private constructor takes a Heading plus a timestamp and sets key from payload.getHeading(). The static create factory also takes a Heading and checks it for null first. Elsewhere, RewardVideoAdHolder's getStatusHandler and getEnabledStatus are moving from AdStatusHandler to AdPositionInfo, read from a statistics field. The position info is the value that now gets passed around, and TimedValue2's type no longer fits it.

I'm changing the payload field, the constructor parameter and the create parameter to AdPositionInfo together, so the class stays consistent. I'm not adding an overload that keeps Heading. The key is still taken from payload.getHeading(), so AdPositionInfo needs to provide that method, and I still have to confirm that. The null check in create stays as it is. I also need to find callers that pass a Heading or read payload as a Heading. A test should check that create with an AdPositionInfo sets key to its getHeading() value, and that a null payload still takes the existing null path.